Under some JVM default locales, `rfc3339-format` produces text that is not valid RFC 3339. For example, a Thai default locale can change the year away from Gregorian or swap the ASCII digits for other digits. `date-from-rfc3339-format` can likewise fail to read standard timestamps. Both functions should produce and accept the same canonical text whatever the default locale is, because these strings are exchanged with other systems.

Right now `rfc3339-format` hands its pattern to the `simple-date-format` var, which probably builds a `SimpleDateFormat` without a locale and therefore uses the JVM default. `date-from-rfc3339-format` builds `new SimpleDateFormat(pattern)` the same way. The JVM default locale therefore controls the calendar and the digits. Under th_TH that probably means a Buddhist-era year and possibly Thai digits, which breaks output and round-tripping. I don't want to change `simple-date-format` itself, because callers of that function may rely on locale-aware output. Instead, rfc3339-format will build its own `SimpleDateFormat` with `Locale.ROOT` and cast its argument to `Date`. The parser gets `Locale.ROOT` as well, so both sides agree. Time zone handling stays as it is: it still follows the default `TimeZone`, and the `XXX` pattern still writes `Z` for UTC.

In the test I'll set the default locale to `new Locale("th", "TH")` while the time zone is UTC. I'll check that formatting the date for 1330837567008 gives "2012-03-04T05:06:07.008Z", and that parsing that string gives back the same millis. The `finally` block has to restore the saved default locale alongside the time zone, so other tests are not affected.